The rich-text header code in the coupon detail screens calls the span builder through opaque single-letter methods: c, b and h. Nobody can tell what each call does without digging into the library. These calls should use the builder's readable method names, with the rendered text left exactly as it is, "共N条记录".

Right now onAfterDataRendered builds the "共…条记录" header by creating a SimplifySpanBuild. It calls c("共"), then b(...) with a SpecialTextUnit holding detailList.getTotal() plus "条记录", and passes h() to headCouponNum. From how they are used, c appears to append plain text, b appends a special unit and h builds the spannable. The names give none of that away. I will switch to appendNormalText, append and build. The output does not change, and neither does the dependency on parseEntity having set detailList first, so a missing detailList still fails the same way.

The same cryptic calls appear across the project. Besides c, b and h there are s, r and p on SpecialTextUnit and SpecialImageUnit, which become setTextSize, setTextColor and setGravity. Every caller has to switch together, or it will no longer compile against the builder. A rendering check should still show "共12条记录" for a total of 12.